The framework's custom views and dialogs look up layouts, view ids, strings, drawables, dimensions and styles through a hand-kept holder class, `ResourceIds`, and not through the generated `R` class. The alarm preference dialog, the action bar, the spinner dialog and the Bluetooth devices dialog all depend on it. Every new resource means editing that class by hand, and any entry that drifts from the real resources breaks lookups quietly. These components should use the library's generated resource references directly. Behaviour stays the same: the same layouts inflate, the same buttons respond and the same texts appear.

Right now `CustomDialogSetAlarmPreference` imports `fr.ralrevex.android.fwk.ResourceIds` and reaches every resource through its nested groups. The dialog layout comes from `LayoutIds`. The time picker, the seven day buttons from `DialogAlarm_Lund` to `DialogAlarm_Diman`, the button container, the Validate and Cancel buttons and the title come from `IdRes`. The titles, the "at" label and the day names come from `StringRes`. The other framework views follow the same pattern. `ActionBarView` also uses `DrawableIds` and `DimenIds`, and `SpinnerDialog` uses `StyleIds` for the button style.

The problem is that `ResourceIds` shadows information aapt already generates in `R`. Someone has to keep it in step by hand, and whatever mechanism fills its values in still needs a look. The package `fr.ralrevex.android.fwk` clearly has its own `R`, so the indirection costs maintenance and gives nothing back. I want each call site to name `R.layout.*`, `R.id.*`, `R.string.*`, `R.drawable.*`, `R.dimen.*` and `R.style.*` directly, with the same resource names, so each lookup is unchanged.

One trap is `onClick`. It compares `v.getId()` against ids with `if/else if`, not `switch`. That matters for a library module, because `R` fields there are not final constants, so `case` labels would not compile. The existing if-chain already handles this, and I keep that form everywhere: the alarm dialog's Validate/Cancel branch and `DialogBluetoothDevices.onClick` with `BtnClose` and `BtnRefresh`. I'll also scan the unchanged files for any `switch` on resource ids before deleting the holder.

Beyond the alarm preference, the same swap is needed in `ActionBarView`, `SpinnerDialog`, `DialogBluetoothDevices` and every other class that still imports `ResourceIds`. Only when none remain can the holder class be deleted, or at least left unused. Each resource name must match exactly, including odd spellings such as `DBluetoothPogress` and `Iv_HomeActionBarre`. The point is to preserve behaviour, not to clean up names. Renaming anything would mean editing the XML too, and that is outside this work.

Edge cases are limited. In `ActionBarView`, the text size string must still parse as an integer, and the dimension still goes through `dpToPx` after being read in pixels. I'm not changing either; only the ids feeding them move. In the alarm dialog, the day-name helper still maps 2 through 7 to Monday through Saturday and anything else to Sunday. The title still switches on `_myIsImport` between `dialog_alarmPref_Title` and `dialog_alarmPrefBackup_Title`. Apps that consume this library and reference `ResourceIds` themselves would break if the class goes away. Removing it therefore needs a search of dependent code first.

For tests, the main check is that the module compiles with no `ResourceIds` references left. Beyond that, instrumented or Robolectric tests should inflate each component and confirm that every `findViewById` returns a non-null view of the expected type. For the alarm preference: the seven day buttons, the time picker, the container and the title must be found. Clicking Validate must persist and dismiss, and Cancel must only dismiss. The summary must contain the localized "at" label and the right day names. For `SpinnerDialog`, `addMenuItem` should still build a button with `StyleButton`. For the Bluetooth dialog, Close must stop discovery and Refresh must start it.